Three different packages (results, app.result, app.profile) each define a class called ResultUtils. Each holds a single unrelated composable. Readers and imports cannot tell them apart, and the name says nothing about what each class holds. Give each class a distinct name that matches its composable, and keep every caller working.

ScreenCallLambda imports results.ResultUtils. For id 7 it calls ResultUtils.IconSection with the captured ImageVector, String and Function0, and passes the composer and the updated changed flags. Two other ResultUtils classes live in app.result (ActionButton) and app.profile (showUser). The shared name is the problem: each class holds one composable and has nothing to do with the others. I am renaming each class after its function in the Kotlin file-facade style, so results.ResultUtils becomes IconSectionKt. I am not merging them into one utility class, because they sit in different packages with different concerns.

In this file the only work is the import and the single call site in case 7. The arguments and the flag handling stay exactly the same. The sibling renames need matching updates: ActionLambda2 moves to ActionButtonKt, and ModelPreviewContent moves to UserSummaryKt. Other callers of any ResultUtils, including reflective ones, still need a project-wide search. A test should check that case 7 still draws the icon section and forwards its click.